The news feed chat session manager still calls the chat dialog manager and the user-info update event by their old method names, so it no longer lines up with those classes after their APIs were renamed. It should use the current names while keeping its behaviour unchanged. Dialog sync after a session change, a full dialog refresh, and updates to session users when user info changes must all keep working, or chat sessions stop refreshing.

Today NewsFeedChatSessionManager calls three outside APIs by their old names. After building the session dictionary it calls GTQBChatDialogManager's updateDialogs and posts EventNewsFeedChatSessionUpdate on success. refreshDialogs calls loadDialogs and passes the resulting HashMap of QBDialog to syncDialogs. The EventUserInfoUpdate handler reads the users through getUsers. Those methods are being renamed across the project: the dialog manager's session sync becomes syncSessionDialogs, the full dialog load becomes fetchAllDialogs, and the event's payload accessor becomes getValue. These call sites have to follow. I could keep the old names in the dialog manager as forwarding aliases, but that leaves two names for each operation. Pointing the callers at the new names is cleaner.

The return types stay the same: a list of sessions from the sync and a map of dialogs from the fetch. So the Consumer types, the subscribe chains and the loop structure in the event handler stay as they are. Only the called names change. Other callers of updateDialogs, loadDialogs or getUsers elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm three things. A session sync still posts the update event with the dictionary. refreshDialogs still forwards the fetched map into syncDialogs. A user-info event still marks the sessions whose updateUser returns true.